Uploading unsaved changes sometimes never finishes. If the last pending change is one that has no upload of its own, such as a vehicle edit, the request stays "in progress" forever, and observers are never told it ended. A failed upload can also be reported wrongly. When an earlier change fails but the final one succeeds, the request ends as a success. A cancelled upload can end up reported as succeeded or failed instead of cancelled. The upload must always end, and its final status must say truthfully whether every change was saved.

Today the loop over `getUnsavedDataEvents()` marks a callback as final by event position, using `isLast = i == events.size() - 1`. But `createUploadJobFromEvent` does not produce a job for every event. When the final event yields no job, no callback ever has `isLast` true. Then neither `complete()` nor `handleFailed()` runs, and the request hangs. The fix is to tie completion to the last job actually created, not the last event. I'll record `prevJob` in a `lastJob` field after the loop. Each callback then compares its own `job` against it. The change that had no job stays unsaved, which seems right, since the user can still see it in the upload window.

The second problem is status handling. A failure sets `status = Status.FAILED`, but a later successful final job still calls `complete()`, which sets SUCCESS. So on success, the last job must check whether `status` is already FAILED and route to `handleFailed()` if so. Cancellation needs the same care. A failing job must not overwrite CANCELLED. `handleFailed()` must leave CANCELLED in place. `complete()` on a cancelled request should notify observers through the failure path rather than claim success. I'm keeping the per-event `setEventSaved` on each success, so earlier saved changes are not re-sent.

Tests should pin two cases. First, an entry edit followed by a vehicle edit: the upload must end within a timeout, `isInProgress()` must be false, and one unsaved event must remain. Second, deleting a penalty the server doesn't have, followed by a valid entry edit: the upload must fail, and the final status must be FAILED even though the last job succeeded. The `isCancelled()` check, and how cancellation interacts with `timeAndExecute`, probably deserve a look too.